When wedding clothes are put on a unit, an item of the same kind that sits last in its item list is never replaced. The unit keeps the old item and gains the new one, ending up with two of that kind instead of one.

In Unit.replaceItem the loop runs while i is less than items.size() - 1, so the last element is never examined. Its own Javadoc says as much: the last item is never examined for replacement, and the new item is always added. If the only item of the given type is at the end of the list, nothing is removed, the new item is added anyway, and the unit ends up holding two items of that kind. I could special-case the tail, but the off-by-one bound is the whole cause. Running the loop to items.size() examines every element, and the Javadoc should then say that the first item of the type is removed. What happens after removeElement inside the loop still needs a look, to make sure removing the final element does not step past the end.

The test should load item definitions with sendItems and build an unnamed.Unit holding two Class_445f items with ids 0 and 1. Probably only item 1 is of type 30. It then calls replaceItem(1, 30) and asserts that items holds exactly 2 entries. Under the current bound it would probably hold three.